Restoring a backup from the SD card should also work when the phone's language uses a comma as the decimal point, for example German. Today this case has no test coverage, and number handling that depends on the locale may break it. A second case: a restore that was cut off can leave a temporary table behind. The next old-format restore should then report that it may have failed, and the existing weight records must stay intact. These tests matter because a failed or partial restore can lose a user's history without any warning.

I want tests that pin down two restore behaviours. The first is a German-locale SD card restore. I register data with `register()`, back it up with `backupSdCard()` under the default locale, and damage it with `spoil()`. Then I switch `Locale.setDefault` to `Locale.GERMANY` only around opening `RestoreActivity`, tapping `btn_restore`, and confirming `RESTORE_Q`. The dialog must say "データの復元が完了しました。", and `assertRestored()` must pass. Limiting the locale switch to the restore step isolates the reading side. If backup values are parsed or formatted through the default locale, German turns "72.5" into "72,5" and the read breaks. The default locale is global to the JVM, so I put it back in a `finally` block. Otherwise it would leak into later tests.

The second behaviour extends the old-format test. After the existing "復元するデータがありません。" check, I first assert that the 2024-01-05 row still reads "6485 221 Event0/Event9 new year". That makes the no-file case explicitly non-destructive. Then I simulate an interrupted restore. I open the database through `WeightContentProvider.WeightHelper(ctx, "weight.db", null, 4)` and create a stray `TABLE_DAIRY_TEMP` table. I write a valid old backup with `writeOldBackup(true)` and run the restore.

With the stray table present, the restore should fail with "データの復元に失敗した可能性があります。\n再度お試しください。" and must not touch the live table, so the same row assertion follows. I still need to check how the restore code builds and drops its temp table. A failure to create the temp table has to surface as this message rather than be silently ignored. It also must not fall back to wiping the live data. The restore code may need changes for these tests to pass.